The shared field holding the user's jurisdiction outline is misspelled as mDistractPoygon, and related names use "distract" where "district" is meant. Fix the spelling throughout, including the tests that read the field, so the code is easier to read and search.

GlobalVars holds the current user's jurisdiction polygon in map coordinates as a public static field named mDistractPoygon. MapModePresenter assigns it, MapModeFragment checks with GeometryEngine.contains that a point lies inside it, and the MainScreenTest and ReportTest tests read it. The name has two typos: "Distract" for "District" and "Poygon" for "Polygon". The same "distract" misspelling appears in the MapModeView method drawDistractGeo and in MapActivity's distractWKTConvertArcgis. The behaviour is correct; only the names mislead and are hard to grep.

I am doing a plain rename to mDistrictPolygon, drawDistrictGeo and districtWKTConvertArcgis rather than adding an accessor or keeping an alias. The field is used the same way everywhere, and an alias would keep the wrong spelling alive. Because this is Java, the compiler flags every missed reference. I still need to check for reflection or string uses of the old names. In this test file, the two places that call queryEnvelope on the polygon just switch to the new name, and their assertions stay the same.